The desktop home page shows a clock but no date, so the user can't see the current day at a glance. The desktop should also show today's date, formatted like "Tue-05-Mar-2024", and the home page test should confirm it is shown exactly once.

HomePagesTest already checks the desktop page produced by DesktopFragment. It asserts that the first ClockView's text matches an hours:minutes pattern and that there is exactly one ConnectivityStatusView. Nothing checks for a date, and the desktop probably doesn't render one yet. That date view lives in the layout or fragment code, which I still need to look at and probably change. The pattern I'm settling on is "EEE-dd-MMM-yyyy", using the default locale and the current date.

For the test, I'll format new Date() with that same pattern and use Screen.texts to assert that exactly one view on the desktop shows that string. Counting exact matches rules out both a missing date and a duplicate one. Using Screen.texts keeps the check independent of which view class the date ends up in. One edge case is that the test could run across midnight, so the formatted string might not match. That is rare and I accept the risk. The test and the view must use the same default locale so the day and month names agree.